Rename the shared image-loading view model in the zaldabex UI package from ZaldaBexViewModel to BurningViewModel. Every fragment that registers it in its view model factory map must follow the rename. Otherwise the build breaks, and a fragment could register an entry under a class that no longer exists.

In CoinFragment the factory map is built with c3_2(2). It registers ZaldaBexViewModel against imageLoader and CoinPresenter against factory, then hands the result to ViewModelFactory. The import and the explanatory comment both name ZaldaBexViewModel. Once the class in app.zaldabex.ui is called BurningViewModel, the old import no longer resolves. The registration key has to be the new class object, because ViewModelFactory looks entries up by class. I only change the import, the class literal and the comment. The map size and the CoinPresenter entry stay as they are.

I could add a typealias so the old name keeps compiling. But that would leave two names for one key and invite mismatches, so a clean rename is better. The same edit is needed in every fragment that builds such a map: BuyWithCardFragment, ProfileLimitsFragment, OrderHistoryFragment, SignUpWithEmailFragment, CountriesFragment, RewardPointsFragment, PriceAlertsFragment, SortFragment and UpdateProfileFragment. The remaining ones still need a search. A test should check that ViewModelProvider can obtain BurningViewModel from CoinFragment's factory.